The flash dialog leaks resources. When a firmware file is opened, the input stream stays open on both success and error paths, so the file can stay locked. When flashing fails with a communication error, the serial connection is left open, so the port is unusable until restart. Both should always be released.

When the user picks a firmware file, the DialogFlash handler opens a DataInputStream on it inside a try block. It reads the header length byte and the rest of the file from there. The stream is a local declared inside the try, and I see no close for it there. When an IOException hits mid-read, the handler only shows an alert and calls noFile(), so the file handle leaks. I'll declare the stream before the try, set it to null, and close it in a finally with a null check. That covers the case where opening the file itself fails. An exception from close is only printed, because the user has already seen any real read error. The success path probably closes nothing either, and the finally covers it too.

The second issue is the handler that calls dzialanie(). It catches CommunicationException and reports it, but the connection stays open. I'll call connection.clearConnection() before Main.exception, the same way the other dialogs clear on failure. A test should check that the port can be reopened after a failed flash, and that a bad file leaves nothing locked.